The navigation screen's options menu leaves out several actions that the screen already handles, such as the route list, the route, traffic, route options, trip info and comparing routes after a detour. The "route" view item also does nothing. Users should be able to reach every handled action from the menu.

Today NavController.buildMenu adds only the maneuver list (10), recalculate (19), detour (1), traffic detour (7), route options (44) and preferences (45), and onViewMenu is empty. The screen has handlers for more ids than that, but no menu item leads to them. I'll add 30 (route list), 31 (route), 14 (traffic), 29 (route options) and 33 (trip info). Compare routes (8) only makes sense while a detour comparison is on screen, so I'll add it only when showingState is 111. Ids 26 to 28 serve no clear purpose, so I'll keep them out and say so in a comment. For 31 in onViewMenu, I'll call updateRoute(activity.currentTrip()) so it shows the whole route again, the same way the route screen's 31 reloads it.

The test builds a RoboMenu through prepareOptionsMenu. It checks that each handled id is present, including 43, which probably comes from elsewhere and still needs a look. It checks that 8 is absent at first and that 33 is titled IDS_TRIP_INFO. It clicks 31 and expects showing state 11. After requestDetour and idle, it expects 8 to appear titled IDS_COMPARE_ROUTES.